Several callbacks and async tasks across the activities still use placeholder parameter names like arg0, and some locals are misleading (a list named as completed that holds uncompleted positions). These should get descriptive names so the code reads clearly, with no change in behavior.

In this activity, the click listener for btn_generateObjId takes its View as arg0, and OpenPDFClass.doInBackground takes its varargs as arg0 and casts arg0[0] to the InputStream it copies into the PDF file. These names carry no meaning. I'll use v for the listener and params for the varargs, which matches the names the Android APIs use. I'll also update the single read of the first element. The listener body never reads v, so only the signature changes there.

This is purely a rename. Java parameter names are not part of an override's signature, so @Override still binds and no callers are affected. The same cleanup spans other activities: onClick handlers, doInBackground methods, destroyItem, the map marker callbacks, and a LoadMap local renamed so it no longer reads like the map field. No new test is needed beyond confirming the build compiles and PDF generation works as before.